PagerContentLambda still uses the unclear P4.a_2 and A4.C_2 types for its click callback and its return value. The rest of the screen code is moving to standard Kotlin function and Unit types. This class should match, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

PagerContentLambda implements P4.e_2. It holds a theme, a VodItem page source, a density, a modifier, a title, an onClick typed as P4.a_2, flags and a key. When invoked, it casts the first argument to the composer, forwards everything to ScreenUtils.contentInternal and returns A4.C_2.a. Neighbouring code now passes Function0 click handlers, for example ToggleRow, labeledButton and ActionButton, and returns kotlin.Unit.INSTANCE. So this class's field and constructor parameter should become kotlin.jvm.functions.Function0, and it should return kotlin.Unit.INSTANCE. I keep P4.e_2 as the implemented interface, because other call sites still use it.

ScreenUtils.contentInternal has to accept a Function0 for onClick. I still need to check its signature and update it if it does not. Any code that builds a PagerContentLambda also needs a look, so that it passes Function0 values. The c0.z_2.G(flags | 1) call is unaffected. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and hands the same onClick instance to contentInternal.